Clone-card detection breaks now that the library's entry point wraps each discovered tag in a reader abstraction, either IsoDep- or NfcA-based. The clone check still treats the reader as if it were the platform tag when it gets NfcA access and reads the identifier. It should work from the discovered tag again. Separately, the internal string-decoding helper in the same detector fails with an exception when given an empty base key. It should return an empty string instead, so detection keeps going.

Right now isCloneTag calls NfcA.get(getReader()) and getReader().getId(). Both the static NfcA lookup and getId belong to the Android Tag. With the new entry point, the detector is handed a reader built through IReader and wrapped in an apdu handler, and the tag is passed to the resolver separately. So the reader is no longer the thing to query for technologies or the UID. I am switching both calls to getTag(). That accessor probably needs to exist on AbstractCardDetector, populated from the resolver's setTag, and I need to check that. I am not routing the UID through the reader interface, because NfcA.get needs a real Tag anyway and the tag already carries the identifier.

In the decoding helper, keyA is a clone of baseChars and is indexed modulo 4. An empty base key therefore throws as soon as there is text to process. I am adding an early return of an empty string when baseChars has length zero. This does not cover a null base key: baseChars would be null and the length check still dereferences it. Callers should probably never pass null, but that deserves a look.

I am also renaming the shared CipherState fields to position and tempChar so they describe their role. The CipherState class itself has to change to match. The loop logic and the lock stay the same. Tests should pin three things: an empty base key yields "", decoding output is unchanged for an existing input, and isCloneTag reads the identifier from the tag rather than the reader.